The list returned by CollectionUtils.listOf cannot be changed, but MoreMenuViewModel adds items to the list it gets back. That add fails at runtime. listOf should return a fresh list, in order, that the caller is allowed to add to.

Right now listOf returns Collections.emptyList() when the array is empty. Otherwise it returns Collections.unmodifiableList over Arrays.asList of a cloned array. Both are read-only, so MoreMenuViewModel's add on the result throws. Even a plain Arrays.asList would still be fixed-size. Wrapping in new ArrayList gives a growable copy, so the caller's writes never reach the array that was passed in. That makes clone() redundant, and the empty case can be handled the same way, which leaves the Collections import unused. The doc comment needs to say the result is mutable. Places that counted on the shared read-only empty list, such as the empty subtitle-configuration list, probably need their own unchangeable holder, like EntryLists.EMPTY or EntryMap.EMPTY. I still need to check other listOf callers that assumed immutability.

Tests should pin three things. Adding to listOf of an empty array works, and so does adding to a non-empty one. Element order is kept. Changing the returned list leaves the source array untouched.